In the search criteria screen, choosing no statuses makes the status button's label say one status is selected, because an empty selection gets counted as one entry. Also, if building the saved criteria JSON fails, the screen still goes on to save. It should show zero and skip saving.

The count feeding the status button's plural label comes from splitting `selectedStatuses` on commas and taking the size. The comment already points out that Kotlin's split turns "" into one element, so an empty selection reports 1 and `getQuantityString` picks the singular wording. I could filter out blank pieces after splitting, but checking `isEmpty()` first and using 0 is simpler, and it covers the empty string the comment warns about. Entries like "3,5,9" still count as 3. A test should check that "" gives 0, "3" gives 1 and "3,5,9" gives 3.

Separately, when building the JSON throws `JSONException`, the catch logs it and then falls through to the write that uses `applicationContext`. That write probably persists criteria that are partial or empty. Returning right after logging stops it. What the user sees when this early return happens still needs a look.